The start flow is only tested with clean data. When the texts file that the splash downloads arrives damaged, a first start should still show the welcome intro in the app's bundled texts. It should not fail or show half-broken strings. In club selection, a search that finds nothing leaves only the "Nothing found" row. Dragging the fast scroller over that row should give an empty section title rather than an error. Both cases should be covered by start-flow tests so that they stay fixed.

StartFlowTest's first-start test makes a temporary bucket folder and writes an edited copy of texts_en.json into it. It points StorageReference.BUCKET_PROPERTY at that folder, launches, and takes the first screen after the splash. In a finally block it puts the property back to AppDriver.STORAGE_BUCKET. All of this sits inline in that one test. I now need a second test that starts from an edited texts file, this time a damaged one. Copying the block would duplicate the property handling, and forgetting to restore the property would leak a broken bucket into every later test. So I am moving the block into a private helper. It takes the edit as a function from String to String and returns the Activity that follows the splash. The first test then passes the "in one app, downloaded." replacement, and the new test passes a truncation.

For the damaged case I keep only the first 200 characters of the real file. That is almost certainly not valid JSON, so the splash's parser has to fail. The test expects the intro to read exactly "Skip", "Welcome", "All the news and activities of your hockey club in one app.", "Next". Those are the bundled strings, not the partial download. Asserting the full list catches two failure modes: a crash during the splash, and a half-applied set of downloaded texts. How the splash's translation handling deals with a parse failure still needs a look. If it lets the exception escape, or stores the partial content before parsing it, that has to change so the bundled texts stay in force. The file needs an Activity import for the helper's return type.

The second gap is in the club selection screen. Typing "zzz" already leaves only the "Nothing found for "zzz"" row. The fast scroller library calls getSectionTitle on the adapter for whatever position is under the thumb. With a single placeholder row there is probably no club to take a first letter from, and indexing into an empty list, or taking the first character of an empty name, would throw. Right after the "Nothing found" assertion, I find the one RecyclerView in the window's decor view and cast its adapter to SectionTitleProvider. I then ask for position 0 and expect an empty string. Calling the method directly beats simulating a drag gesture, because a simulated drag under the test environment would be fragile and indirect. That needs imports for RecyclerView and SectionTitleProvider. The adapter's getSectionTitle probably needs a guard for the placeholder row.

The same hardening applies elsewhere. The profile test gives member 5004 an email address of an unknown kind, "school_email_address", and the profile must still show. The club news test adds an "audio" asset to news item 401, and the news list must still render. Those belong with this work but are tested in their own files.

The tests should pin down four things. The bucket property is always restored, even if launching throws. Downloaded texts still take effect when they are valid. Damaged texts leave the exact bundled strings on the intro. The section title for the lone empty-result row is "" and not an exception.